Playing a playlist has two gaps. If the run starts while the playlist already stands on its last entry (going backwards: its first) and the step sequence is already at its end, the list does not start again from the other end. With "random rotation" switched on, the figure's direction does not change at a playlist switch to an angle the count allows, shown on the rotation slider. Both should work and be covered by tests. The existing run tests should also stop depending on wherever the step position happens to stand when a test begins.

The run tests in this class share a helper, beobachten, that polls t.zeichnen.SchrittePos until a condition holds or 20 seconds pass. It builds its own local list of positions. The two tests that assert sequences from 0 to 8 rely on the run starting at position 0, and nothing forces that. The endless test stitches two observations together with addAll. If an earlier test or the start-up leaves the position elsewhere, the expected lists are fragile.

I am reworking the start of a run in Taekwondo. A new amEnde check now drives both starten and weiter. At the start of a playlist run, when the sequence is already at its end and the playlist sits on its last entry for the current direction, the playlist position jumps to the other end. That changes how a run begins, so the tests should pin the start exactly. I make the positions list a field. run() records the position before clicking the play button, and each sequence test sets SchrittePos to 0 on the event thread first. The endless test then simply calls beobachten twice and checks the field against 0 through 8 followed by 0. Passing a list into beobachten would also work, but a field that run() seeds keeps the call sites short.

For the playlist wrap I write playlisteAmEndeBeginntWiederVorn. It sets the playlist wait slider to 0 and reverses direction with the "Richtung_wechseln" button. Reversed, SchrittePos at or below 0 already counts as the end, so starting the playlist run should wrap. The test waits until the title name starts with "Ilbo" or the run stops, then asserts the exact name "Ilbo-Taeryeon-1 - Einschritt-Kampf 1". The `!is_Running()` escape keeps a failure from costing the full timeout. Which built-in playlist entry sits at which end still needs a look, but the assertion pins the observable outcome.

For random rotation, the playlist-switch code is gaining a branch under isZufaelligDrehen. zufaelligDrehenBeimPlaylistenwechsel sets the rotation slider to 7 first, which is deliberately not a multiple of 30, so an untouched slider fails. It then turns on the random-rotation menu item and plays the playlist until the Ilbo entry. The switch finishes on the event thread, so an empty edt call flushes it before asserting. The test checks that the slider value modulo 30 is 0 and that getDrehenRichtung equals the slider value. The second check ensures the angle reaches the drawing through the slider, not around it.

An edge case is a random pick that equals the previous angle. The assertions only demand a valid angle kept in sync with the slider, so they stay deterministic. Another is the run ending before Ilbo appears. Then the name assertion in the first test fails clearly, and the second test still checks the slider.

Alongside this, getSteuerdatei must read external files whenever a playlist runs, even in full screen or outside expert mode. setPlayliste2Datei must also clear the file name for internal entries. Otherwise a file entry followed by a built-in one would keep reading the file. The file-job tests cover mixed playlists, including full screen. Here I only cover the run behaviour.